Analytics labels that carry identifiers, such as member numbers, phone numbers, ticket and registration numbers, and airline names, are each formatted by a different helper, so the same kind of value looks different from screen to screen. All of them should follow one shared formatting so the reports line up.

In the settings screen, `confirmLogout` builds the logout click label before the confirm dialog opens. It runs the string "talrarix-" plus `UserSession.getZiYinNo()` through `TicketUtils.encrypt`, then adds "_B::退出当前账户". The purpose of the "talrarix-" prefix is unclear, and I am leaving it as it is. The trouble is that other screens format their identifiers differently: `maskPhone`, `getDisplayName`, `getTicketTypeName`, `trackValue`, `maskTicketNo` and `joinTicketNumbers`. Because of that, the same sort of field is inconsistent across events.

I am not adding another special case here. Instead I am sending every one of these call sites through a single TicketUtils helper that spaces out characters. That includes forget-password, route add, pay success, train refund, mileage supply, pet cancel and ticket name change. The rest of each label stays the same: the "A::"/"_B::" structure, the event names, and sending the event before the dialog. A test should check the exact logout label and confirm it is still recorded when the user cancels. It should also cover an empty or null member number, and whether a list of ticket numbers is accepted where a joined string was passed before. Comments that still say "masked" or "getDisplayName" probably need a second look.